The bounds code in several GeckoLib entity renderers converts the visual scale with a redundant double-then-float cast chain. It is noisy and reads as though it does something. Simplify it to a single float cast in each renderer, keeping the computed bounds exactly the same.

Right now the bounds path in MothShadowCloneRenderer builds a throwaway GeoRenderState and fetches the baked model. It then reads VISUAL_SCALE with getOrDefaultGeckolibData, defaulting to 1.0f, and casts the result first to float and then explicitly to double. Finally it multiplies that scale by scaleWidth, scaleHeight and entity.getScale() to get the scaled bounds. The float cast is the part that matters, because it turns the generic return into a float value. The outer double cast does nothing, since assigning a float to a double local widens it implicitly. The chain looks like it hides some precision trick, and it doesn't.

I'll keep only the float cast. The same pattern appears in MothMoontrackerRenderer, PureStalkingRenderer and NemesisProjectileRenderer, so those change too. The default case still gives 1.0. A test would check that the computed bounds are unchanged, both with and without a scale ticket on the state.